Chatroom identifiers are numbered from 1 today (General is 1, Trading is 2), which is out of step with the zero-based numbering we want throughout the chat code. Channels should be numbered from 0 (General 0, Trading 1), so every place that names a room, including the API round-trip test, refers to the same channel.

The round-trip test in ApiRoundTripTest still addresses the General room as 1. It passes that id to fetchChatroomPosts, to both postChatroomMessage calls and to both fetchChatroomRange calls. It then checks that the first entry from fetchChatrooms has its last_seen_id advanced to the second message. Once rooms are numbered from 0, id 1 probably means Trading instead. The posts, ranges and last-seen check would then hit a different room from the one at index 0 of the chatroom list, and the assertions would fail or pass for the wrong reason.

The fix for this file is to change every room argument from 1 to 0 and leave the assertions alone. The behaviour under test does not change. The "one,two" ordering, the older range ending at "one", the empty newer range, and last_seen_id on the first listed room all still hold. They now refer to room 0, which is also where the list places it. The UI tests move in step: General becomes 0, Trading becomes 1, and say() posts to 1. The client and server code that map ids to rooms probably need the same zero-based shift, and I still need to check them.